The search video list fragment has misspelled identifiers that make it harder to read and search. The bundle key constant for the organization list is spelled "QRGANIZE", the device search text field is named in inconsistent camel case (etdeviceSearch), and the device status field is spelled "Stutas". Anyone grepping for "organize", "DeviceSearch" or "status" misses them. I want these spelled correctly, with behaviour unchanged: the same bundle key string, the same view binding, the same tree contents, and every place that touches these names kept compiling.

FragmentSearchVedioList reads two serialized lists from its arguments bundle. One is under the key held by QRGANIZE_INFO_BEAN_KEY, whose value is "organizeInfo". The other is under DEVICE_INFO_BEAN_LIST_KEY. The fragment then builds a list of TreePoint entries per organization. For each device it copies the ID, name and status into fields. The status goes into deviceStutas, which is passed as the last argument to two TreePoint constructions. That covers channel entries under subtype 1 devices and device nodes of subtype 0. The search box is the EditText etdeviceSearch, bound to R.id.fvl_et_device_search, and a TextWatcher is attached to it.

Nothing is functionally broken. The problem is the names. "QRGANIZE" is a typo for "ORGANIZE". "etdeviceSearch" breaks the camel case used by neighbours like lvVideoList. "deviceStutas" is a misspelling of "deviceStatus". These cost readers time and defeat text search, and they tend to get copied into new code. I plan to rename them to ORGANIZE_INFO_BEAN_KEY, etDeviceSearch and deviceStatus. Every use inside the fragment moves with them: the bundle lookup, the assignment in the device loop, both TreePoint constructions, and the addTextChangedListener call.

The constant is private, and its value "organizeInfo" stays exactly as it is. Any caller that fills the arguments bundle is therefore unaffected, since callers can only be using the literal string or a constant of their own. Changing the string would silently break the lookup and probably cause a crash when the list is used, so I leave the value alone. deviceStutas is also private, so its rename stays within this class. etdeviceSearch has no access modifier, so it is package-visible. The subclass FragmentSearchVedioList_ assigns it directly in two places: when clearing views and in onViewChanged, where it looks the view up by R.id.fvl_et_device_search. Both assignments must switch to etDeviceSearch or the build breaks. Other classes in the package could also reference the field, and that still needs a look before I finish.

I am deliberately not touching some nearby oddities. These include the class name's "Vedio", the getter getDeviceStatue on DeviceListInforBean, and the "Infor" in the bean and list names. Renaming the class would affect every caller and the companion subclass name. The getter belongs to another class and has its own callers. Folding those into this change would turn a contained cleanup into a cross-cutting one. They are better handled separately if at all.

The edge cases are mostly about reflection or strings that hide from the compiler. The @ViewById annotation names its view ID explicitly rather than relying on the field name, so the rename does not change which view is found. Still, I should confirm nothing looks up these fields by name through reflection. I should also confirm that no layout or saved-state code keys off "etdeviceSearch". Log messages in the loop don't include the field names, so no log text changes.

A test for this should pin down the behaviour that must not drift. Launching the fragment with a bundle keyed "organizeInfo" and "deviceList" should populate the list as before. The search EditText should be non-null after view binding and should still react to text changes. Each TreePoint should carry the status reported by getDeviceStatue for its device. A clean build also matters as a check here, because it is the thing that catches any missed reference in the companion subclass.